Registration on the protocol screen does not create an account. It calls the SMS-code verification endpoint with the username and password, and it reports the push ID through a generic raw-response call. Sign-up should register the user and update the push ID properly, so new users can actually sign up and receive pushes.

In RegisterProtocolFragment, when the network is available, the flow calls RentApi.verifySmsCode(username, password) and flatMaps the emitted Boolean into a login Observable without inspecting it. So the server is never asked to create an account. It only gets a verification request, and that request is given a password rather than a code. Later, the push registration ID goes through getRawResponse(pushId), which does not say what it does and probably does not reach the push-update endpoint. The fix is to call dedicated RentApi methods, register and updatePushId. Repurposing verifySmsCode would not work because its name and parameters describe a different operation.

register has to keep emitting a Boolean so the existing Func1<Boolean, Observable<LoginResult>> still fits. The push call keeps its retryDelay and fire-and-forget use, and its result is still ignored. RentApi needs both methods, and the other files probably change for that. A test should check that the register endpoint gets username and password, and that updatePushId is sent the push ID after login succeeds.